In single-choice mode, merging newly selected positions into the checked list crashes when no checked list has been stored yet. Merging should instead treat a missing stored list as empty, so single-choice lists work from a fresh state.

When selectedItemsPositions is non-empty and the adapter is not multiple-choice, the code calls addAll on this.checkedItemsPositions at index size(). It then rebuilds the list through a LinkedHashSet to drop repeats while keeping first-seen order. Nothing guards against checkedItemsPositions being null, and the existing comment even says single choice "needs a non-null list here". So when no list is stored yet, that addAll throws a NullPointerException. Multiple choice is unaffected because it assigns the incoming list outright.

The simplest fix is to create an empty ArrayList when the field is null, right before the append. The dedup and ordering behaviour stays as it is, and I'll reword the comment to match. I could instead initialise the field where it is declared, but other code may probably rely on null meaning "unset", so that needs a look first and a local guard is less risky. A test should run single choice with no stored list and check that [3, 4] yields [3, 4]. It should also check that a stored [1, 3] merged with [3, 4] still yields [1, 3, 4].